A take-away bill that is saved and later reopened from the device's local database loses its queue number. The cloud first records it with the right number. But after the bill is reopened, the cart screen no longer shows that order number. If the bill is edited (for example, a note is added) and saved again, the number is not kept on the cloud copy. Staff and customers rely on that number to match orders, so it must survive being reopened and saved again.

The local cart row (CartItem, persisted through DBCartDao) has no column for the queue number. ModelConverters copies fields like provider, referenceNumber and extraData between the in-memory Cart and the row, but not the queue number. When the bill is first created, the in-memory cart carries its number and the cloud stores it. Once the bill is reopened from the database, the number is gone, so the screen shows no order number. The next save probably sends no usable queue number and overwrites the cloud value.

The fix belongs in persistence, not in re-deriving the number on reopen. I'm adding a queueNumber field with getter and setter to CartItem and a QUEUE_NUMBER property to DBCartDao at the next index, 40. I'm also having ModelConverters copy it in both directions. Because the table gains a column, SCHEMA_VERSION goes from 57 to 58 so existing installs pick it up. I still need to look at how the upgrade path treats existing rows. The field is a primitive int while the DAO property is declared Integer, so I need to check how older rows with no value load.

The existing take-away test already saves a bill and checks the cloud. I'll extend it. First it asserts queue_number is 1 on the cloud. Then it reopens the saved bill and checks that mTableOrCustomerNameText matches AppUtils.formatOrderNumber for 1. Then it edits the note through EditCartInfoActivity, waits for the cart to go dirty, saves, waits for the cloud cart to have the note, and asserts queue_number is still 1.